The pagination test for the points list triggers load-more and then idles the main looper for a fixed two seconds, so it passes or fails depending on timing. It should trigger load-more reliably, confirm that the request actually started, and stop depending on fixed sleeps.

Right now the points test in MyListsActivityTest waits until the first page has 10 items. It then calls autoLoadMore() on the SmartRefreshLayout, idles the main looper for two seconds and waits for the item count to reach `all`. Two seconds of idling is a guess. If the load-more animation or request hasn't started by then, the later waitFor just times out, and the failure doesn't say whether load-more ever fired. autoLoadMore returns a boolean that is currently ignored.

I'll use the shared `pull` helper from com.prirerex.toob, which takes the refresh layout and a lambda that triggers the action, and assert its result with assertTrue. That way a refused load-more fails right away and at the right line, instead of showing up as a timeout. The helper's exact signature and how it drives the looper still need checking. The Duration, Looper and shadowOf imports may become unused here unless other tests in the file use them. The test should still pin down that the final item count equals `all` after load-more.